The static fields that hand the chosen coloring page from the grid screen to the drawing screen have misleading names. isRewarded, isFirstLaunch and thumbnailBitmap suggest ads, first app start and thumbnails, which they don't mean. They should say what they carry, so that readers stop misreading the handoff.

Today, when a grid item is picked, GridActivity stores the bitmap in GameConfig.thumbnailBitmap and sets isRewarded to true. It sets isFirstLaunch to true only for position 0, the transparent entry, and then starts DrawActivityColoringBook with no extras. On the other side, restorePicture applies the bitmap once and clears isRewarded before rebuilding the canvas. isFirstLaunch picks the starting tool: crayon with blankPageStrokeWidth, otherwise the bucket. None of the names match these roles. "isRewarded" in particular reads like ad-reward state in a class that also holds AdMob ids.

I'm renaming rather than moving the handoff into intent extras. The bitmap may be too large to carry in an intent, and a rename keeps behaviour identical. The new names are coloringPage, pagePending and blankPage. Every reader and writer has to change together: GameConfig, this click handler, and the drawing activity, including its stale "hintCount 0" comment, which should say strokeWidth. Other references still need a project-wide search. A test should pin down that position 0 yields blankPage true, that other positions yield false, and that the page is applied only once.